The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. After moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh, those imports no longer resolve. Screens using pull-to-refresh must compile and work against the new library.

This screen imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout artifacts these same classes are published under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout, so the old imports break once the dependency moves. The simple names appear unchanged, so I only need to rewrite the package prefix. I expect the MaterialHeader setup and the OnRefreshListener/RefreshLayout callback code in the body to work untouched, though I should confirm the callback signatures still match. That is better than adding typealiases or keeping a shim.

The same rewrite is needed in the other fragment and in the activity that uses MaterialHeader, and probably in any other file or XML layout that names these packages. The Gradle dependencies probably need updating too, since the new packages ship in separate header and layout modules. I'll grep for leftover smartrefresh references. The real test is a clean build followed by a manual pull-to-refresh on each affected screen to check the header shows and the refresh callback fires.